The calendar helpers for day counting, today's date, day ranges and painting the selected day sit in a class named `a0` in package `a.b.k`, with methods called `a` and `b`. The app code and the tests call these names, so nobody can tell what a call does without opening the class, and overloads of `b` with different meanings are easy to mix up. The helpers should sit in the app's calendar package under names that say what each does. Every caller, including the countdown, widget and adapter code and the tests, should use those names, and behaviour should not change.

Today `a0.b` is overloaded. With two Calendars it gives a signed day difference that some callers cast to int. With two Dates it gives a separate count. With no arguments it returns today's Calendar. `a0.a` is also overloaded: it builds the list of days strictly between two dates, and it paints a selected-day label from `CalendarSettings`. Because the names carry no meaning, the comment in `EventAdapter` has to say "which a0.b overload" the `_radio` setting picks. The code is hard to read, and picking the wrong overload is a real risk.

I plan to move the helpers into `app.calendar` as `CalendarUtils`, next to `CalendarEvent` and the click listeners, and give each job its own name: `daysBetween` (both the Calendar and Date forms), `today`, `daysStrictlyBetween` and `paintSelectedDay`. I'll keep `daysBetween` overloaded because the `_radio` choice really is between the Calendar and Date forms of the same question, and callers already pick one by argument type. Splitting the two into differently named methods is possible, but it would change more call sites than this rename needs. Return types stay the same: the Calendar form still needs the `(int)` cast where callers assign it to an int.

Every importer of `a.b.k.a0` has to switch over. That covers `MainActivity`, `WidgetUpdater`, `EventAdapter`, `CalendarRulesTest`, this activity test, and probably other files that still need checking. The tests here should keep passing unchanged apart from the names. That includes `CalendarRulesTest`'s daylight-saving cases around 8 March 2026 in New York, where the two overloads differ: 1 against 0 both across midnight and for the 23-hour night. The range test must still give an ordered result that doesn't depend on argument order and is empty for neighbouring days. The activity test should still find today's grid cell by a zero day difference and show the matching countdown text.